The chorus entry model and a number of other bean classes still mark their JSON field names with a FieldKey annotation that comes from several different places across the codebase: json, jsonfield, qp, serialization, fieldmapping. We want these models to carry Moshi's own field-name annotation, so that Moshi maps the server keys to the intended fields. Every key must stay exactly as it is today (userInfo, uid, id, song, propers, partner_v1, lyricUrl_secret and so on). Gson's SerializedName annotations must keep working side by side so existing Gson parsing is unaffected.

ChorusEntry and its nested ChorusProperties class put two annotations on every serialized field. One is a FieldKey(name=...) imported from json.FieldKey. The other is Gson's SerializedName with the same string. Several of the Java names differ from the wire keys: userId reads "uid", entryId reads "id", songId reads "song", partner reads "partner_v1", secretLyricUrl reads "lyricUrl_secret", roomId reads "rid", deleted reads "delete", and there are more. So the name attribute carries real meaning for any reflection-based adapter.

The trouble is that FieldKey is not one annotation. The Kotlin and Java models import it from json, jsonfield, qp, serialization and fieldmapping. For Moshi to honour the names it has to see com.squareup.moshi.Json. Any other annotation is probably ignored by Moshi. Moshi would then fall back to the Java field names and quietly drop or misread keys like "uid" and "rid".

In this Java file I will import com.squareup.moshi.Json and rename every FieldKey(name=...) to Json(name=...). Each key string stays identical. Java has no import aliasing, so the annotation has to be renamed at every site. In the Kotlin files I can avoid touching each property. Writing `import com.squareup.moshi.Json as FieldKey` keeps every @FieldKey(name = ...) use intact while pointing it at Moshi's type. That keeps those edits to one line each. A few Kotlin files also drop a blank line after the import.

I am deliberately keeping SerializedName next to each annotation rather than removing it. Gson is still imported and used, and PartyRoom even has a comment that relies on Gson's no-arg constructor behaviour. Removing Gson would be a separate, riskier migration. The alternative of writing a custom Moshi adapter that understands the old FieldKey annotations would keep several annotation packages alive for no benefit.

There are edge cases to watch. ChorusEntry and PartyRoom implement Serializable, and adding annotations does not affect that. ChorusEntry has a default `new ChorusProperties()` initializer for propers. PartyRoom has default "" values for ownerNick and tag and 0 for tagKind. Whether Moshi keeps those defaults depends on how it instantiates these classes, which I still need to check. Kotlin data classes like AlbumBean, RoomBean, MusicBean and GameInfo rely on their default values and are @Keep-annotated. A Kotlin-aware adapter or codegen needs the Json annotation to reach the right target, so I should confirm that the Kotlin adapters pick up the aliased annotation. The Retrofit service files EditDataService and the mine repo file also get the new import. I still need to check whether they actually use the annotation or merely import it.

Other files that reference the old FieldKey packages need the same change, and then the old annotation sources can probably be retired once nothing imports them. A test should deserialize a representative ChorusEntry JSON payload with Moshi. It should assert that userId, entryId, songId and the nested propers fields such as partner, secretLyricUrl, roomId and deleted are populated from their wire keys. The same payload should also parse through Gson to the same values. A round-trip serialization check should confirm that the emitted keys match the original names.